When the same shot message is rebound with unchanged members, the view holder starts a new download even though an identical one is still running. A cancelled download also shows the "resolving error" text as if it had failed. Separately, the shot send animation can't be turned off when it misbehaves. Redundant rebinds should reuse the running download, cancellations should stay quiet, and the send animation should be gated by a remote feature switch.

In ShotMessageViewHolderV3 the download path computes taskHash from msgDownloadTask and cancels downloadJob only when the hash differs. When the hash matches and the job is still active, execution goes on and launches another job anyway. Two jobs for the same members then increment downloadedCount and call bindIntroTexts at the same time. I'll return early when downloadJob is active and downloadTaskHash equals taskHash, so a rebind keeps the running job. I'm not clearing the job on rebind, because that would throw away progress. The generic catch on Exception inside the job also catches the CancellationException raised by the hash-mismatch cancel and writes bg_item_resolving_error into statusTopText and bg_item_resolving_error_desc into statusBottomText. Cancellation should propagate, so I'll rethrow CancellationException in a catch placed ahead of the generic one. That also keeps structured concurrency intact.

For the animation, the pendingScrollIds insertion under animationFlag decides whether the item stays INVISIBLE and later animates in. I'll also require FeatureSwitches.enableShotSendAnimation.get() there, which probably means declaring that switch in FeatureSwitches. This gates only the queuing; the visibility handling that follows stays as it is. Tests should check four things. A rebind with the same task hash does not start a second job. A changed hash cancels the old job without showing the error strings. A real exception still shows them. With the switch off, a pending send never goes into pendingScrollIds.